In the media, genre and home list adapters, each image row copies its view holder into an extra final local just so the Glide listener can hide the loading spinner. The copy adds clutter and nothing else. The code should be simpler, with spinner behaviour unchanged.

In the getView path of AdapterMedia, when the URL is non-empty I show item_loader_list_artist_image and start a Glide load into item_img_list_artist_image. I also declare currentCover as a final copy of holder, only so the anonymous RequestListener can set the loader to GONE in onLoadFailed and onResourceReady. That alias points to the same object as holder, so it adds nothing. The lambda-era rule only needs the captured variable to be effectively final. So I can capture holder directly and drop the alias. I'll do the same in AdapterGenreList for progressCover and in AdapterHome for item_loader_grid_artist_image.

This only compiles if holder is never reassigned after its first assignment, and if the project builds at Java 8 source level or higher. I think both are true, but I still need to check how holder is declared in each getView. If it isn't effectively final, the alias has to stay. Capture semantics stay the same, so row recycling behaves as before. A test should confirm the loader still ends up hidden after both a successful load and a failed one, and that both listeners still return false.